The navigation-host factory in the DI package refers to its factory, provider and null-check types through short, unclear names (d, a, f_2). This makes its role hard to read and sets it apart from the standard dependency-injection API. It should express the same contract through the readable Dagger and javax.inject types, with no change in behaviour.

Today NavigationHostContextFactory implements d<Destroyable> and holds an a<Context> for the context provider. Its static provideNavigationHostForContext asks DashboardModule.getNavigationHostForContext for a host, runs f_2.e on it, and returns it. The names d, a and f_2 say nothing about what they are. A reader has to guess that they mean a Factory, a Provider and a null check. Sibling factories in core.di, prime and coopfood follow the same pattern, so I am switching all of them together. That keeps the constructor and create signatures consistent everywhere Provider<Context> gets passed in.

I want a pure rename of types, so I am swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create parameter types change to match. I am keeping the call shape Preconditions.e(host) as it is, not rewriting the check. I still need to confirm that the Preconditions type on the classpath actually exposes that e method, and that callers of create already pass javax Provider instances. A compile of the whole graph should pin this down. A small test should confirm that the host returned is exactly the one the module produces, and that the null check still rejects a null host.